The app's colors sometimes render wrong for the current theme mode. The default coloring is adjusted when it is stored and again each time the current coloring is read, so it ends up adjusted twice. A partial app config is worse: the colors it supplies get adjusted once, but the colors it takes from the default get adjusted twice, so one palette mixes both. Every color the app shows should be adjusted for the theme exactly once, whether it comes from the default, from the remote config, or from a coloring set directly.

Today the default setter stores `adjustColoring(appColoring)`, so the default is already theme-adjusted. `getCurrentColoring` then runs `adjustColoring` again on whatever `coloringSubject` holds. When the subject holds the default, which is the usual state after `resetToDefault`, the result is adjusted twice. `observeAppConfig` builds an `AppColoring` from raw config colors and fills the null fields from `getDefaultColoring()`, which is already adjusted. After the read-time adjustment, the config fields have been adjusted once and the fallback fields twice. The fallback branch (`getDefaultColoring()` when the subject is empty) comes out right, and so does a config that supplies all three colors.

I want the subject to hold only adjusted colorings, and I want reads to do no adjusting. To get there, `getCurrentColoring` returns the stored value as it is, and `observeAppConfig` adjusts each config color it actually uses, per field, through `adjustColor`. The fallback fields are taken unchanged from the default. I am not adjusting the whole mapped coloring, because that would touch the fallback fields a second time. I am also dropping the adjustment in the default setter. That only holds up if whatever calls the setter already passes an adjusted coloring, so I need to check the callers. If any of them passes raw colors, the default will now be shown unadjusted. The same applies to callers of `setColoring`: they must hand in adjusted colorings, since nothing adjusts on read any more. The `wasDefault` check still compares the subject against the stored default before it is replaced, so a user-set coloring still survives a default change.

Tests should check that `getCurrentColoring` equals the default exactly after a reset, with no further change. For a config that sets only the primary color, the primary should be adjusted once and the secondary and text colors should equal the default's. A config with all fields null should give back the default unchanged.